Weather photos are currently bundled into every weather update callback. This forces every listener to take a photos argument, even listeners like the periodic updater that only refresh forecast data. Photos should be fetched on demand instead, so that updates stay limited to conditions and forecasts.

WeatherPeriodicUpdater registers an anonymous listener whose weatherUpdated takes the update type, location, current conditions, hourly and daily forecasts, and a WeatherPhotos object. It ignores the photos and only calls notifyChange on WeatherContract.CONTENT_URI so that observers reload. The listener interface is changing elsewhere: photos leave the update callback, and WeatherManager gains a separate getWeatherPhotos(location, locale) that asks the service directly and does not cache the result. Once that happens, this override no longer matches the interface and will not compile.

The fix here is small. I drop the trailing WeatherPhotos parameter from the override and remove its import. The notifyChange behaviour stays as it is. Other implementers of the listener probably need the same signature change, so I should search the project for them. A test should check that a periodic update still triggers notifyChange on CONTENT_URI with the new callback signature.